On the account detail screen, calling reload several times in a row (for example after repeated refreshes or account switches) starts several overlapping fetches of the same user. Whichever finishes last wins, so an older response can overwrite a newer one. Only the latest reload's result should count.

Right now reload in AccountDetailViewModel reads the active ApiClients from session.state and returns early if there are none. Otherwise it starts a fresh coroutine in viewModelScope, fetches "api/v2/users/$userId" on Dispatchers.IO inside runCatching, and then presumably writes into loaded or failure. Nothing tracks earlier launches, so each call adds another request. If an account switch sits between two calls, a slow response from the old client's space can land after the new one and leave stale data, or a stale failure flag, on screen.

I'll keep a reference to the current coroutine and cancel it before launching the next one. That is simpler than tagging results with a generation counter, and it also stops the abandoned network work instead of just ignoring its result. Cancellation should land at the withContext boundary, so the old job never reaches the state updates, though I should confirm runCatching doesn't swallow the CancellationException in a way that lets a failure get written. A test should fire two reloads back to back with the first response delayed and check that only the second result ends up in user.